The event home screen and the screens that open single entities such as exhibitors, sponsors, speakers and sessions cannot work yet. The shared utility class lacks the state and helpers they rely on. The home grid needs to know whether the video wall menu applies. Poll screens need a shared poll-type filter. The grid should scroll back to where the user was after returning from a menu. A periodic refresh should pull the event's changes in the background. The speaker and session chain should fetch referenced records that are not stored yet, and it must stop rather than loop forever. Downloaded content files also need a folder to live in.

The utility class already holds the app-wide state, such as currentevents and user. It also has small helpers, including one that turns stored bytes into a Bitmap through BitmapFactory.decodeByteArray. The home activity, the home grid fragment and the entity download task are now being built, and they reach into this class for pieces that are not there yet. So I am adding those members here rather than scattering state across the screens.

For the home grid, I need a static isVideoWallIncluded flag so that menu 17 only shows when the event has the video wall. I also need an instance filterPollType list that the home screen can reset, and a lastFirstVisiblePosition for scrolling back. getPhoto just delegates to the existing getImage, so menu icons decode the same way everything else does. The activity's update runnable calls refreshIncrementalServiceByType every few minutes. For type 1, I think reusing GenericDataDownloadTask with no loader is better than writing a second incremental fetcher, because it already stores the event, menus, settings, user data and revisions. I run it on THREAD_POOL_EXECUTOR and block with get(), which only makes sense because the caller is already on a background thread. I need to check that the activity really calls it off the main looper, since its Handler is on the main looper. Any other type, or a missing event or user, returns without doing anything. Exceptions are printed and swallowed so that one failed refresh does not kill the next one.

The trickier part is the speaker/session chain. Speakers list session ids, sessions list speaker ids, and either side can point at rows we have not stored. If each download simply fetched whatever its rows referenced, an id the server does not know would be asked for again on every pass. So I keep two per-event sets of noted ids, filled through setLinkedSessionIds and setLinkedSpeakerIds. noteIds trims each entry and skips blanks and "0". getMissingSessionIds and getMissingSpeakerIds remove the whole set for the event, so each id is handed out only once per noting. They keep only the ids that DataBaseHandler.hasRow says are absent from the Session table (InstanceId) or the Speaker table (SpeakerID). The result is an unknown id comes back empty next time and the chain ends. The set is a LinkedHashSet, so order is stable and duplicates collapse.

These methods are static and synchronized, because the entity tasks may run concurrently. The maps are plain HashMaps guarded by the class lock. A null eventId or a null id string is ignored. I also need hasRow in DataBaseHandler, with the table and column names matching the schema. The Speaker table in the new schema uses SpeakerID, but I should confirm the Session table's key column really is InstanceId.

I am also adding LIVE_BROADCAST_TOKEN and IsCreateTableEnabled as plain static strings, both defaulting to "", for EntityDataTask's token and round-table cases. getCSDirpath builds a "cs/" subfolder under the app's files directory through the existing makeDir, and a null subfolder maps to the root. I need to check that makeDir creates parent directories.

Tests should pin down a few things. A noted id that is already stored is not returned. A missing id is returned once, and a second call with no new noting gives "". "0" and blank entries are dropped. Events stay separate. refreshIncrementalServiceByType does nothing for types other than 1, and does nothing when there is no event or user.